In the list screen, every reload starts a new background "getData" thread, and neither earlier threads nor the last one are ever stopped, so they pile up and outlive the activity. Separately, "load more" asks the server for the wrong page. Each load should leave only one live background thread, that thread should end when the screen is destroyed, and "load more" should request the page after the current one.

Right now init() makes a new Model and a new HandlerThread, then points myHandler at a handler on that thread's looper. The previous looper is never quit, so each call leaves one more idle thread behind. onDestroy() only clears show_dialog, so the current thread stays alive after the activity is gone. My fix in init() is to quit the old looper through myHandler.getLooper() before creating the new thread, guarded by a null check for the first call. onDestroy() gets the same quit. I'm keeping the thread-per-init structure rather than reusing one thread, because the sibling grid and letter-list activities follow the same pattern and get the same fix. quit() drops any pending LOAD that hasn't run yet, which is fine because a newer LOAD replaces it.

loadMore() builds the "p" value as mModel.getPage() + "1". That is string concatenation, so page 3 turns into "31". I'll add the numbers first and convert the sum to a string. A test should check that the p sent after page 3 is "4", and that repeated init() calls leave only one getData thread running.